When an upgrade download is interrupted and then retried, it does not continue from the bytes already on disk, even though the code accounts for a partial file and accepts partial-content responses. Retries should resume where they left off. If the server ignores the resume request, the retry should start cleanly rather than corrupt the file. A download that already finished must not be reported as successful a second time.

The download loop already tracks `downloadedBytes`, accepts 206 as well as 200, and computes `totalBytes` as `contentLen + downloadedBytes`. But `httpGet` is sent without any range header, so the server always returns the whole file. I'll set a `Range: bytes=<downloadedBytes>-` header on the request before each execute. The server may ignore it and answer 200 with the full body while `downloadedBytes` is non-zero. In that case I reset `downloadedBytes` to 0 and delete `file` before `totalBytes` is computed, so the full body replaces the stale partial data instead of being appended to it. I prefer this to rejecting 200 outright, because servers without range support still work.

At the completion check, the current code sets NOTIFY_SUCCESS whenever `state` is not STATE_CANCELLED. I'll also exclude STATE_FINISHED so an already-finished download is not marked successful again. Tests should cover a 206 resume, a 200 reply to a range request that truncates and restarts, and a fresh download (range starting at 0).